The storage helper class is hard to read and review. API-level checks and `@TargetApi` annotations use bare numbers like 8 and 9, so a reader has to remember which Android release each one means. `isExternalStorageMounted` spells out a boolean through an if/return true/return false ladder. A local variable in `getAvailableSpace` is misspelled as "blocSize". Please tidy this up so the version gates say which platform release they refer to and the small style problems are gone. Behaviour must stay exactly the same, because these helpers decide where cached and generated files live.

Right now the class gates newer APIs on raw integers. `getAvailableSpace` is annotated `@TargetApi(9)` and branches on `Build.VERSION.SDK_INT >= 9` before calling `path.getUsableSpace()`. It falls back to `StatFs` block math on older devices. `getExternalCacheDir`, `getExternalFilesDir` and `getTextDir` do the same with 8 before calling the context's external-dir methods. Each of those falls back further when the platform returns null. The numbers are correct, but they hide intent. A reader can't tell at a glance that 9 is Gingerbread, where `getUsableSpace` appeared, or that 8 is Froyo, where `getExternalCacheDir` and `getExternalFilesDir` arrived.

I'll replace each literal with the matching `Build.VERSION_CODES` constant, GINGERBREAD for 9 and FROYO for 8. I'll do it in both the annotation and the runtime comparison so the two can't drift apart. These are compile-time constants with the same values, so the `>=` comparisons keep identical bounds. `@TargetApi` accepts them directly. I considered a shared helper such as a `hasFroyo()` method, but for a handful of call sites it adds indirection without much gain. The constants alone make the intent obvious. `Build` is already imported because `SDK_INT` is used, so no new import is needed.

In `isExternalStorageMounted` I'll collapse the ladder into a single return of `state != null && state.equals(Environment.MEDIA_MOUNTED)`. The null guard stays in front, so a null state still yields false without a NullPointerException. I'll also rename `blocSize` to `blockSize`. It's a local used only in the `StatFs` branch, where `availableBlocks * blockSize` computes the same product. The early -1 for a null path and 0 for a missing path on old levels stay as they are.

Other files in the project probably carry the same raw-number pattern and deserve the same treatment, but each needs its own look before I touch it. On testing, nothing functional should move. A unit test under Robolectric, or a plain JVM test with a shadowed `Environment`, could pin that `isExternalStorageMounted` returns true only for the mounted state and false for other states. It could also pin that `getAvailableSpace(null)` returns -1. The version-gated paths are mainly protected by lint's NewApi check, which should still pass with the constant-based annotations.